Several classes, including the account-closure request handler and its nested `AccountClosureRequest`, do their null checks and equality tests through project-local helper classes. Other classes use similar helpers under different names. Having several parallel helpers for the same job makes the code harder to read and review, and it means keeping wrappers that duplicate the standard Kotlin runtime checks. The goal is to use the standard Kotlin runtime checks everywhere. Parameter names, expression descriptions and equality results must stay exactly as they are today, so callers see no change in behaviour.

The `AccountClosureRequest` constructor checks `pin`, `serverChallenge` and `additionalDataList` with `RuntimeChecks.checkParameter`. Its `equals` compares all three fields with `RuntimeChecks.areEqual`. The handler then does several checks of its own:
- it checks the decrypted challenge with `checkParameter(decrypt, "<this>")`,
- it checks the charset-encoded bytes with `RuntimeChecks.checkExpression`,
- it checks the SHA-512 digest the same way.

Every one of these is a plain null or equality guard behind a project-specific name. Other classes do the same job through `util.Intrinsics` with one-letter methods or through `util.Checks`, so there is no single vocabulary.

The fix is to use the Kotlin runtime's `Intrinsics` directly:
- `checkParameter` becomes `checkNotNullParameter`,
- `checkExpression` becomes `checkNotNullExpressionValue`,
- `areEqual` keeps its name.

I could point the other helpers at `RuntimeChecks` and keep that one wrapper. That would still leave a local layer whose names hide what each check does. The standard names state the intent and match what the rest of the project is moving to. I keep every message string unchanged: "pin", "serverChallenge", "additionalDataList", "<this>", "this as java.lang.String).getBytes(charset)" and "digest(...)". That way any exception text stays the same. I still need to confirm that `RuntimeChecks` throws the same exception type with the same message format. I also need to confirm that its `areEqual` handles null the same way, which it probably does.

The `pin` field is a `char[]`. Equality on it goes through whatever `areEqual` does for arrays, probably `Object.equals`, so it should stay what it is today. I don't want the swap to quietly change how two requests compare. The ordering around the shared `key` is untouched: it is generated once and used for both decrypt and encrypt. The Base64 and charset steps are also untouched, so the resulting encrypted response should be byte-for-byte identical.

Other classes need the same treatment:
- the history and group click handlers, including the group handler's uninitialized-`navigator` path,
- the loans disbursement view model, which uses the one-letter `util.Intrinsics` calls,
- `VerifySmsCodeRequest`.

`VerifySmsCodeRequest` also swaps its JSON field annotation for Gson's `SerializedName`. I need to make sure that keeps the "code" key. Once nothing imports `util.RuntimeChecks`, `util.Checks` or `util.Intrinsics`, those classes can go. I'll search the whole project before deleting them, because more files are affected than the ones I touch here.

Tests should cover three things:
- Building an `AccountClosureRequest` with a null `pin`, challenge or list throws, and the message names that parameter.
- Two requests built from the same `pin` array, challenge and list are equal, and those built from different values are not.
- A fixed challenge, PIN and additional-data list still produce the same encrypted result as before.